The catalog screen reads filter-group and sorting keys as fixed values. Those keys now need to be resolved each time they are used, probably because they can depend on a remote feature toggle. Filter chips and product page requests must carry the currently resolved key.

Right now CatalogViewModel3 reads `group.key` as a plain property when it maps each `ChipDto.Group` into a `FilterChip`. It also passes `sorting?.key` straight into the product loading call, alongside `query.tags`, `offset`, `loadSize` and `listingSource`. In the related types, key is becoming a function, so these property reads stop compiling and have to call `key()` instead. I keep the call-time form rather than caching the key in view-model state. Caching would freeze whatever value was in effect when the chips were built or the sorting was chosen, which defeats the point if the key can vary, for example with a toggle.

I also import `FeatureToggleProvider` aliased as `RemoteConfig`. It is probably needed for wiring elsewhere in this view model, and I still need to confirm where it gets used. The null case must keep working: when no sorting is chosen, `sorting?.key()` still yields null.

Tests should pin down three things. Each filter chip's key must equal the group's `key()` result. The selected flag must still come from `selectedIds` matching any of the group's values. The paging request must receive the sorting's `key()` result, or null when there is no sorting.